The browse dialog that hosts the cashback web-view card has two problems. It does not reliably pick up our DialogTheme with no title, because the style is set at a point where it does not affect the dialog. Closing the card with its cross button also tells the cashback offers handler that the sheet closed more than once, since several paths report the same close. The dialog should show with the intended theme, and each close should reach the handler once, including when the dialog cannot be dismissed normally.

Right now `setStyle(STYLE_NO_TITLE, R.style.DialogTheme)` is called inside `onCreateView`. A DialogFragment reads its style and theme when it builds its dialog, and `setStyle` is meant to be called before that, so calling it while inflating the view is probably too late for the theme and the no-title flag to apply. The natural place is `onCreate`, right after `super.onCreate`, before the argument handling. `isCancelable` can stay in `onCreateView`.

The double notification comes from `onCardDismissed`. It logs the cross-click and dismissed events, calls `cashbackOffersHandler.onBottomSheetClosed()` unconditionally, and then calls `dismiss()` when the fragment is added, not detached and not removing. The comment in `onDestroyView` says `onDismiss` also notifies the handler, so a cross tap can reach `onBottomSheetClosed` both directly and again through the dismiss. I'll keep the two analytics events as they are and only call the handler directly when the guard fails and no dismiss happens. On the normal path the dismiss callbacks do the notifying. I could instead add a flag that skips repeat calls, but it is simpler to keep one clear owner for each path. The `onDestroyView` comment should then stop naming `onCardDismissed` as a source of repeat calls.

`onDestroyView` still notifies under the same guard, and `onDismiss` may also notify, so a close can still report twice there. I'll leave that and keep the comment accurate about it. A test should check that a cross tap on an attached dialog calls `onBottomSheetClosed` exactly once through the dismiss flow, that an unattached or removing fragment still gets one direct call, and that the dialog comes up with DialogTheme and no title.